Several screens ask the shared utility class things it cannot answer today: whether the GPS provider is switched on, whether the network location provider is switched on, and whether the device offers location service at all. They also need a shared app-wide flag saying the contingency screen is showing, so incoming push messages can go to that screen instead of the normal flow. Without these the screens cannot build against the utility class. Each answer should come back as false rather than crash when location service cannot be reached.

The utility class already has location-related helpers such as isHighAccuracyMode and a locationChecked flag. It has no plain check on whether a single provider is enabled, and nothing that tells whether the device has a GPS or network provider at all. I plan one private isProviderEnabled(context, provider) that gets the LocationManager from LOCATION_SERVICE and asks it. Public wrappers for GPS and network sit on top of it, plus isGpsEnabled as another name for the GPS check, since some callers probably use that name. A single private helper keeps the try/catch in one place. Catching Throwable means a missing service, a null manager or a SecurityException all give false.

For presence I add isLocationServiceOn, which calls getAllProviders and checks for GPS_PROVIDER or NETWORK_PROVIDER. LocationHelper gains the same logic as isLocationSupported. Its doc comment must say plainly that it ignores whether the provider is switched on, because the name suggests otherwise. Any caller that means "enabled" should use the provider checks instead, and I still need to look at the call sites to confirm which one each wants.

The contingencyActive flag is a public static boolean that starts false. Whatever code shows or closes the contingency screen has to set and clear it, and the push handler has to read it. Those places still need a look, so a stale true does not keep swallowing messages after the screen is gone. Tests should pin down that each provider check returns false when the manager throws or is null, and that isLocationServiceOn is true when a provider is listed but disabled and false when neither provider is listed.